Every MVP contract, including OrderDetailContract, names its view interface View2 instead of View. The suffix is unclear and inconsistent with the usual contract naming. The view callback interface should just be called View across all contracts, so implementers write OrderDetailContract.View.

Right now OrderDetailContract declares its view callbacks (showDictionary, showOrderDetail, showLoading and others) on an interface named View2 extending BaseView. The abstract Presenter binds BasePresenter to OrderDetailContract.View2. The "2" suffix carries no meaning I can find. The same pattern shows up in RouteDelete, RouteDetail, Wallet, AddRoute, ContactSelect, DriverList, Status and the other contracts, so I'll rename them together and keep the naming uniform.

The fix is a plain rename, View2 to View. The method signatures stay as they are, and so do BaseView and the Presenter's abstract methods. I'll keep the qualified OrderDetailContract.View in the Presenter's generic bound. That way it can't be read as android.view.View inside files that import it.

Every activity or fragment that implements OrderDetailContract.View2 has to be updated. Any code that refers to the old name does too. I still need to search for all of them. The real check is that the project compiles with no View2 references left.